Many test classes each carry their own copy of the same small file helpers. These include writing a UTF-8 text file, creating a ViewController folder with a minimal ViewController.jpr, and locating stub tools. The copies drift slightly apart. I want one shared test helper for this setup, so fixtures stay consistent and tests are shorter.

In FeatureArchiveActionsTest, app() builds the fixture by hand. It makes the ViewController directory under the workspace and writes ViewController.jpr containing "<project/>" as UTF-8. UpgradeTaskTest and ApplicationMigratorTest repeat the same three lines. Several other tests define a private write helper, and these are not identical. QuickDeployDecisionTest's _write creates parent directories and returns the file. The ones in SyncUrlConnectionsTest and the audit tests return void and do not create parents. SdkFolderPrefsPagesTest also has a tool lookup that tries stubs/bin and then ../stubs/bin.

I'll put these in a shared oracle.adfmf.TestFiles class. viewController(ws) creates the directory, writes the .jpr and returns the directory. write creates parents and returns the file, so it works both for callers that use the result and for those that ignore it. Tests call it through a static import. Creating parents is harmless where they already exist. Each test then drops its private copy and any imports it no longer uses, such as StandardCharsets or Files. Afterwards the existing tests should still pass unchanged.